The activity subclasses such as SettingActivity_, TripActivity_, GongGaoActivity_ and TaxiDetailsActivity_ carry machinery the app does not use. Each keeps a per-activity bean map through BeanHolder, and each intent builder accepts a framework or support Fragment, with fragment-specific branches when starting for a result. Every screen in this app is opened from a Context, and there is no activity-scoped bean caching. The extra paths add code to read and keep in step across every screen. The wanted result is that these classes offer only the Context-based launch path and no bean holder, with launching and view binding working as before.

Right now SettingActivity_ implements BeanHolder, HasViews and OnViewChangedListener. It keeps a private beans_ HashMap that backs getBean and putBean. Its static intent factory has three overloads, taking a Context, an android.app.Fragment, or a support Fragment. IntentBuilder_ stores fragment_ or fragmentSupport_ to match. Its startForResult checks the support fragment first, then the platform fragment, then whether the context is an Activity, and otherwise falls back to context.startActivity. The same shape is repeated in TripActivity_, GongGaoActivity_, TaxiDetailsActivity_ and probably the other screens.

The need is to trim, not to fix a fault. As far as I can tell, nothing in the app puts beans into an activity or reads them back. Every launch site I know of passes a Context. That leaves the map, both holder methods, both fragment overloads, both fragment constructors and the two fragment branches as dead weight. So I drop BeanHolder from the implements clause along with beans_, getBean and putBean. In the builder I keep only the Context constructor. startForResult then starts with the Activity check and keeps the existing ActivityCompat.startActivityForResult call and the startActivity fallback. The imports for android.app.Fragment, HashMap, Map and BeanHolder go too.

I am not doing this by marking the fragment paths deprecated, or by keeping BeanHolder with an empty map. That would leave the confusing API in place, and callers could still pick the fragment overloads. Removing them turns any hidden dependency into a compile error, which I prefer to a silent behaviour change. One thing still needs a look: FinderController_ is injected into these activities. I need to confirm its factory does not check whether the context is a BeanHolder in order to cache or share the instance. If it does, taking the interface away could change how many controller instances exist per screen.

On edge cases: any caller that used intent(fragment) will stop compiling and has to pass fragment.getActivity() or another Context. Its result would then reach the activity's onActivityResult instead of the fragment's, so the receiving code must be checked. When startForResult is called with a non-Activity context, it still falls back to a plain startActivity and no result comes back. That matches what happens today and I leave it unchanged. The same edit has to be made in every activity subclass of this kind so they stay consistent. That includes TripActivity_, GongGaoActivity_, TaxiDetailsActivity_ and the rest, and I should search for remaining getBean or putBean calls.

A test should pin down three things. First, intent(context).startForResult(code) from an Activity context ends in ActivityCompat.startActivityForResult with that request code and the options. Second, a non-Activity context ends in startActivity. Third, the activities are no longer BeanHolder instances. A compile pass over the whole project is the main guard against a leftover fragment-based launch.